The comment above the contract screen's label drawing says the text lines are 11 to 13 pixels apart, but the heights it lists contradict that. Anyone adjusting the layout from that comment could misplace labels, so the comment needs to describe the spacing correctly.

In m_280003_ every label on the contract screen is drawn with m_280614_ at a fixed x and y. The comment says the lines sit at heights 6, 22, 33, 46 and 58, and that they are 11 to 13 apart. The gaps between those listed heights are 16, 11, 13 and 12, so the first gap, from the title at 6 to the label_empty line at 22, falls outside the stated range. The heights themselves are fine. Only the spacing summary is wrong.

I could widen the range to "11 to 16", but that repeats information the heights already give and could drift again whenever a y value changes. I'll remove the spacing clause and keep the list of heights. Only the comment changes, so drawing and layout stay the same and nothing needs testing. The other calls, probably at 46 and 58, still need a quick check to confirm they match the listed heights.